The drone post's busy state is passed around as the bare integers 0 to 3. The drone entity, the server handler that launches it, and the GUI screen each read or write those integers with only comments to say what they mean. A reader cannot tell what "3" means without hunting for a comment, and a mismatch between the places would silently break the status display or the send button. The states should be named in one shared place, and every producer and consumer should use those names.

MailDroneEntity currently calls setBusyState with literals. It writes 1 while outbound and 2 while returning in updateOriginStatus. On landing it writes 3 if failed and otherwise 0. A second path writes 3 when the drone ends while not returning. A comment lists the meanings. DronePostScreen then compares getBusyState against the same numbers to start courier legs, enable the send button (0 or 3 count as idle), animate the status lights, and choose status text. The farmer robot's work actions have the same problem with codes 0 to 4.

The numeric values and behaviour should not change at all. So I'm giving DronePostBlockEntity named constants STATE_IDLE, STATE_DELIVERING, STATE_RETURNING and STATE_FAILED, keeping the values 0–3, and swapping the literals in the entity, in MailServerHandlers' launch, and in the screen. I could use an enum, but the state is an int that probably travels through menu sync data, and the screen switches on it. Compile-time int constants keep the switch cases working and leave the storage format alone. The failed-or-not-returning branch must still map to failed. A test should check that each path sets the same integer as before and that the screen's idle and busy checks are unchanged.